When a layout view is swapped with another node, anything that holds a reference to the view ends up pointing at the wrong node or at a stale one. Each view needs one stable back-reference that stays tied to it when nodes are exchanged, so holders still reach the right view.

Right now LayoutView keeps its first child, its properties and its format, but nothing that points back at the view itself. Callers that want a handle to a view probably build a new NodeRef each time. That gives several unrelated refs for one view, and none of them follow the view when NodeMover.exchange swaps nodes. So I give the view one lazily created ownerRef. getOwnerRef builds it the first time it is asked for, and setOwnerRef lets the exchange code swap refs between the two views. I prefer this to always creating the ref in the constructor: views that never need a ref don't pay for one, and there is no constructor to touch.

NodeMover.exchange still needs a look to make sure it actually calls setOwnerRef on both sides. I also need to check that NodeRef's constructor accepts a LayoutView. A test should cover three things: repeated getOwnerRef calls return the same instance, a swapped-in ref is returned afterwards, and after an exchange each ref resolves to the intended view.